When I pick a playback speed and then open another video, it plays at normal speed again instead of the speed I chose. Also, a movie whose sources list no episodes yet shows no title in the player. Both should keep working as expected.

The orientation test already picks a speed and toggles full screen. What it never checks is whether that speed outlives the screen. My guess is that the chosen speed is applied only to the current player, and a newly opened video starts at its default rate. For the title, the player probably builds its heading from the current episode's name. With an empty episode list, it ends up blank or just whitespace instead of falling back to the movie name.

The test should open PlayParam(1, "1003", 1) and wait for "/1/1.mp4". It then idles two seconds and asserts that realCurrentProgress advanced 3000 to 3499 ms, which pins a 1.5x rate without relying on the exact clock. For "1008", I wait until movie_name reads "The Lantern Star" and then compare the trimmed player.title with it, since padding around the title is not the point.